The tap callback on the shared touch view, Snptouchervw9, has an unclear, misspelled name: the field mClickListener, the interface OnCustomeClickListener and the method CustomeClick(int). Each photo editor fragment wires up this callback with its own guess at what the int means. Give the callback a clear tap-oriented name and one consistent parameter name, so readers can tell what it does.

Right now this fragment sets touchView.mClickListener to a FocusClickForwarder, an inner class that implements Snptouchervw9.OnCustomeClickListener. Its CustomeClick(int i) ignores the argument and always calls mFocusListener.onFocusChange(true) when a listener is present. The other editor fragments do the same thing through inner classes or anonymous classes. Their parameter is named i, count, diffx or move_count, so the meaning of the value is muddled across files. I'm renaming the interface to OnTapListener, the method to onTap and the field to mTapListener, and naming the parameter moveCount everywhere. Move_count is probably closest to what Snptouchervw9 passes, but I still need to check that against the view's code.

The behaviour stays the same: every tap still reports focus as true. This is only a rename, but it has to land everywhere at once. That means the interface, the field and the call site inside Snptouchervw9, plus every fragment that assigns the listener, including ones I haven't touched yet. Otherwise the build breaks. There is nothing new to unit-test. Compiling the whole project is the check, along with making sure a tap on the touch view still fires onFocusChange(true).